In the advisory-initiation screen, the background lookup of the device's network IP, which WeChat payment needs, is written out twice: once when the screen is set up and again as a retry when the user picks a payment method before the IP is ready. The two copies should become one so they cannot drift apart. Behaviour must not change.

Right now `initView` starts a new Thread that assigns `ip = IPUtil.getNetIp()`. The payment-choice click handler has the same anonymous Runnable copied inline in its else branch. That branch runs when the IP isn't available yet: it shows the toast "正在获取网络信息，请稍后重试" and kicks off another fetch. Two copies of the same block invite inconsistency. For example, if someone later adds error handling or changes how the IP is obtained, they may fix only one of them.

I'll pull the thread start into a small private method in the activity, give it a short comment saying it fetches the local IP for WeChat pay, and call it from both places. Behaviour stays the same: a fire-and-forget background thread that writes the `ip` field. I'm not adding synchronization or guarding against overlapping fetches, because that would go beyond a pure refactor. No other callers need to change. A test should confirm that the IP is still requested when the view is set up, and requested again after the toast when payment is attempted while the IP is still missing.